The venue search on the "Locali" tab goes wrong after a first page of results. If I load more results and then start a new search, the next "load more" carries on from the old page number and skips the new search's early pages. In map mode, the "load more" button seems to drop a venue from the list. Choosing the card-payment shortcut can also leave the app-payment and QR-code-payment filters switched on from before. Each new search should start from page one, and paging should keep every venue.

The fragment keeps a page counter, `param`, starting at 1. `loadMore` and the map-mode `LoadModerMappa` button increment it and call `getListaLocaliMore`. Only a new geocoded search resets it; other fresh searches leave it as it was. `getListaLocali` clears `Environment.structListLocali` and loads a new first page, but `param` keeps its old value. The slider's new search, the branch guarded by `fillCity` that copies city and address back into the fields, doesn't reset it either. The next "load more" then asks for page `param + 1` of the new query, and the pages in between never appear.

I will reset `param` to 1 in two places. One is at the top of `getListaLocali`, since every call there starts a list from scratch. The other is in the `fillCity` branch, since the slider's search also starts again from page 1 but may not go through `getListaLocali`. The field comment will say "every new search" rather than "every new geocoded search".

The map button is a different problem. `getListaLocaliMore` removes the trailing null "loading" row that `loadMore` appends. The map button never appends that row, so the removal probably takes out a real venue. I'll make the button add the null row and call `notifyItemInserted` before advancing the page, the same way `loadMore` does. I'd rather not teach `getListaLocaliMore` to check for a null row, because both callers should feed it the same shape of list.

In the card-payment shortcut, `setCardPayment(true)` and `setCadHocCartaceo(false)` are set, but the app and QR-code payment flags stay as they were. I'll clear both so the filter means card payment only.

Tests should pin three things. After paging and then a new search, the next page request is page 2. Map-mode "load more" keeps every venue that was already listed. The card shortcut leaves the app and QR flags false.